Operations build their root "data" field with CompiledField.Builder and set only the selections. Alias, condition and arguments are left to whatever the builder defaults to. The root field should state these explicitly as empty, so every operation reads the same and does not depend on builder defaults.

Right now ModifyWishlistMutation.rootField() builds the field in one line: CompiledField.Builder("data", MutationSchema3.mutationType), then only .selections(WishlistMutation.modifyWishlistOperation), then build(). Whatever alias, condition and arguments the root field ends up with comes from the builder's defaults, which I have not checked. A root "data" field has no alias, no @skip/@include conditions and no arguments. So I will pass null for alias and empty lists for condition and arguments explicitly, before selections. The selections reference stays as it is.

I am doing this across many operation files, so I want the same chain everywhere, one call per line for readability. A few sibling files skip condition; I will probably leave that as it stands and not widen the scope. A useful test checks that rootField() has name "data", a null alias, empty condition and arguments, and the expected selections.